The session manager and the session object are moving to Kotlin property-style access: the active session, the server-admin flag and the invite permission are read as properties rather than through getter-style calls. The dashboard list screen still uses the old call forms in many places: profile-event filtering, the nav drawer refresh, the invite and admin-console handlers, logout and user search. It will stop building once the session API changes. Update the screen so it reads these values the new way and behaves exactly as it does today, including when there is no active session.

Today the dashboard list activity reaches the current session through `sessionManager.getActiveSession()` in about ten places. It also asks the session `isServerAdmin()` and `isAllowedToInvite()` as method calls. These reads decide several things: whether a profile event refreshes the UI, whether the admin console item is visible, which invite title the drawer shows, whether the invite dialog or invite screen opens, which session logout acts on, which username the admin console token request uses, and whether a searched email is one of the user's own aliases.

The session manager and session are moving to property-style access: `activeSession`, `isServerAdmin` and `isAllowedToInvite`. Once that happens, the method forms no longer resolve and this activity fails to compile. Other callers are being moved the same way. The location message adapter compares the sender hash against `activeSession?.usernameHash`. The private chat info fragment reads `activeSession?.callManager`, along with presenter values such as `currentBor` and `minimumTTLValue`. So this file should follow the same style rather than be an exception.

I could keep `getActiveSession()` as a thin wrapper so this file changes nothing. That would leave two ways to read the same thing, and I would rather the whole codebase use one. Every call site here is a mechanical swap, so the cost is low, and a wrapper would only postpone the same edits.

The main thing to preserve is the null handling, because every read here depends on it. Most sites use `?.` with a fallback: `?: false` for the admin item and `canInviteUsers`, and `== true` for the invite branches, so a missing session still counts as "not allowed". `handleAdminConsoleButtonClicked` returns early when there is no session, and `handleLogoutButtonClicked` does nothing when there is none. The profile-event filter compares against a nullable hash. It already drops events after logout through `isLoggedIn()`, so with no session the comparison is simply unequal. One place uses `!!`: the block that re-reads the session on the main thread after the user check. The comment there explains why the session is expected to exist at that point. I keep that assertion as it is rather than soften it, because changing its behaviour is not part of this task. I am only changing how values are read, not what they are or when they are read.

`handleLogoutButtonClicked` goes through `App.appContext.sessionManager` rather than the activity's own `sessionManager`. I keep that distinction and only change the accessor. Other files in the project probably still call the old forms and will need the same treatment. The compiler will find them once the session API changes, so I rely on it rather than guess.

To test this, a successful build is the first check. Beyond that, I want tests for the behaviour that hangs on these reads. The admin console menu item should be visible only for a server admin and hidden when there is no session. In the Pro case, the invite menu item should show the team-invite title only when inviting is allowed. The invite screen should not launch when `canInviteUsers` is false. The admin console and logout handlers should do nothing without a session. Searching for one of the user's own aliases should still return false.